The job-post location picker has two problems. First, the address-suggestion search crashes on a worker thread when the map service returns a body that isn't valid suggestion JSON, or one that parses to nothing. A bad or empty response should simply produce no suggestions. Second, when a company user confirms a location using their stored company info, the address the user typed in the address field is discarded and the profile's saved address is sent instead. The entered text must be what's returned. A company-info object with no data should also not crash the screen.

In the OkHttp callback, the body is read and passed straight to `new Gson().fromJson(...)`, and `.getData()` is called on the result in the same expression. A malformed body makes Gson throw, and an empty body can make it return null. Either way the exception escapes on OkHttp's worker thread. For the first case I'll catch `JsonParseException`, which covers Gson's syntax and type-mismatch errors, log it and return. For the second I'll add a null check. `searching` is already reset to false before parsing, so returning early won't leave the search stuck. I'm deliberately not posting an empty list to `showSuggestionsOnUi`, because I'm not sure that method handles null or empty data well; that still needs a look. `getData()` itself could return null for a valid response with no results. That path is unchanged here and is worth checking separately.

In the confirm path, the `else if (companyInfo != null)` branch reads `companyInfo.getData()` and dereferences it immediately. If the data is null, that's an NPE, so the condition will also require `getData() != null`. If both are null, control falls past this branch, and I should check that the remaining branch behaves sensibly.

The address bug is that `addressParams` gets `data.getAddress()` from the stored profile, so anything the user typed in `edAddressMessage` is lost. I'll put the field's text there instead. The district, city, province codes and lat/lng still come from company data, matching current behaviour. I'm not trimming the text, to keep what the user entered; whether an empty field should block confirmation is a separate validation question.

Tests should cover three things. A garbage or empty suggestion response should leave the activity alive with no popup. Confirming with company info should return the edited address text in `addressParams`. Company info with null data should not crash.